The private helpers in the login screen carry names that do not match what they do. The one that sets the toolbar title is called as if it made the status bar translucent. The one that binds the input fields is named after a status-bar placeholder. The one that sends the login request is named like toolbar setup. Anyone reading onCreate or the click handler is misled. Rename them to describe what they actually do, with no change in behavior.

Today onCreate inflates activity_login and then calls setTranslucentStatusBar, which only calls setupToolbar, sets the title to R.string.login and enables the home-as-up arrow. Next it calls fitStatusBarPlaceholder, which looks up usernameInput and the other views and attaches the shared TextWatcher. The button handler for btn_index_go calls initToolbar, which actually builds a progress dialog and sends the request to action/json/login.jsp. The method Javadoc already says "Sends the login request", so only the names are wrong. I'm renaming them to initTitle, initViews and submitLogin. These describe intent better than mechanics, and they fit the init-style naming the screen already uses.

All three are private, so the only callers are in this class: onCreate and the onClick switch. I'll update both call sites and leave the call order as it is. The title still has to come before view binding, and both still follow setContentView. Nothing outside the class can reference these methods, so no other file needs changes, though any reflection or proguard rules that mention them would probably be worth a quick check. The rename changes no behavior. A test, if there is one, only needs to confirm that tapping the go button still shows the progress dialog and fires the login request, and that the toolbar title still shows the login string.